The Epoxy model builders are out of step with each other and with their views. The input field uses `setCheckText`/`checkingRegex` and `hint`, some `id` overloads don't return the concrete model, and some properties have no setter. Make the builder names follow the property names (`checkText`, `hintRes`) so controllers can configure every model consistently.

Right now `InputCheckedViewModel_` writes the validation regex through two setters. One is `setCheckText` and the other is `checkingRegex`. Both set required bit 2, call `onMutation()` and store into `checkText_String`. The hint setter is called `hint`, but the field it writes is `hintRes_Int`. That is misleading, because it takes a resource id, not text. The date and gender picker models use the same `hint(int)` form. I want one builder per property, named after the property, so I rename the setter to `checkText` and drop `checkingRegex`. I keep the null-counts-as-provided behaviour, where the flag is set before the value is stored. I also rename `hint` to `hintRes` in all three models.

Callers then have to move over. `ProfileInputEpoxyController` has to use `hintRes` and `checkText`. The sibling models need `id` overloads that return the concrete type so chaining keeps working, and they need the missing setters. Any other callers of the old names probably need a look. A test should build the input model with only `checkText` and check that required bit 2 is set, including when the value is null. It should also check that `hintRes` stores into `hintRes_Int`.